When a car's auction target is one of the instant offer states (the offer set, expired or rejected), the mapper currently sends the user to the "coming soon" page. Each of these three states should open its own instant offer page in the auction flow. The user can then see the offer and act on it.

Right now the mapper's `when` matches MelteLio, JalraRia, TelraVik and the other known statuses. Anything else falls to the else branch, which returns an ActionDirection to `R.id.show_coming_soon_fragment`. The three instant-offer statuses, TalraDorSet, TalraDorExpired and TalraDorRejected, have no branch, so they land on the placeholder. I need a branch for each.

The other destinations each get their own class with a fixed destination id. I could add three such classes, but these pages all share the same arguments, inspectionId and userId. So I'll use one `TalraDorDestination` that takes the destination id as a constructor parameter. It builds its bundle with the same `auctionArguments` helper. Each branch passes `show_instant_offer_set_fragment`, `show_instant_offer_expired_fragment` or `show_instant_offer_rejected_fragment`. Those fragment ids have to exist in the auction nav graph, which probably needs a look.

The else branch stays as it is for any status that is still unhandled. A test should open each status in the auction host and check that the matching page shows. It should also check that a given offer, once accepted and confirmed, sells the car. An expired or rejected offer should lead into the 24-hour auction.